Several test base classes each carry their own copies of the helpers that launch an activity and check which screen it opened next. The copies drift apart in name and behaviour, for example home's `next` returns an Intent and does not wait. There should be one shared, consistent set of helpers for all screen tests.

In AccountTestBase I have `start`, which builds and sets up an activity from an intent through Robolectric, and `next`, which waits until the activity has started another one, asserts the component class and starts it. InfoTestBase has the same pair plus `started`, which returns the checked intent without launching it. HomeTestBase's `next` returns only the intent and does not wait at all, so the same name means different things depending on the base class. I'm moving `start`, `started` and `next` into AppTestBase, which every base extends. `next` is built on `started`, so both of them wait through `waitUntil`. After that, the copies here go, along with the `Intent` import they needed.

Home callers that used `next` for an intent have to switch to `started`, because `next` now launches the screen. I'm also making `waitUntil` count a throwing condition as not holding yet, and attaching the last exception to the timeout. I should check that account tests still compile against the inherited signatures.